The football explain screen's European odds ("standardDetail") list is rendered by an adapter with a vague, numbered name, CompanyOddsAdapter2. That name does not say it belongs to football European odds. It should get a descriptive name so readers can tell it apart from the other odds adapters, with no change in behaviour.

The adapter in app.lottery.adapter3 lists one row per company with opening and current home/draw/away odds. It is called CompanyOddsAdapter2, and the "2" tells nothing about its role. It sits next to OuYaOddsAdapter, OuYaSpfAdapter and KellyAdapter, so the numbered name makes it easy to confuse or reuse wrongly. I'm renaming the class and its constructor to ZqOuOddsAdapter, which marks it as the football (Zq) European (Ou) odds list. I'm not adding a wrapper or subclass because that would keep the unclear name around.

Every reference has to follow the rename. JdZqExplainActivity has the import, the standardAdapter field type and the construction when the JdJcOuYaBean result arrives. ZqExplainOddsTabListener rebuilds standardAdapter with a null list when the tab switches to standardDetail. I still need a project-wide search for other users. A compile plus opening the tab, both before and after data loads, should show the list behaves exactly as before.